The post options screen offers a "No flair" style, but choosing it has no effect: post titles in the feed still carry the flair text after them. With "No flair" picked, titles should show with no flair at all, so the setting does what it says.

SpannableHelper.appendPostTitle puts a bold marker in front of stickied posts, then the title, then, whenever getFlairText() is non-empty, two spaces and the flair at 0.8 size, coloured when the flair has a colour. Nothing here reads the user's flair-style preference, so the title builder ignores "No flair". The settings object from SettingsSingleton.settings() probably holds this choice as a flairNone field. I'll check that field's name and how the preference screen sets it.

The smallest fix is one more condition on the existing empty-flair check, so the separator and the flair span are skipped together and no stray trailing spaces are left. The stickied marker and the title text stay as they are. The Javadoc should mention the exception. A test should open Post options, confirm the first post's title first reads with "  Landscape", tap "No flair", go back, and check that the title still shows but "Landscape" is gone from the feed.